The reels command path in DispatchingCallback checks the host fragment's children for an open "ReelsBottomSheetDialog_" sheet through the unclear calls kj(), l() and aD(). It should use the readable AndroidX fragment API instead, so that the early-return rule is easy to see and to maintain.

Right now the ReelsCommandHandler branch casts commandHandler.fragment to Fragment and calls kj().l() to get a list of fragments. It then walks that list. If a fragment's tag (field I) starts with "ReelsBottomSheetDialog_" and aD() returns true, it returns Unit.INSTANCE before the camera checks run. The names kj, l and aD say nothing. From their use I read them as the child fragment manager, its fragment list, and the added-state check. The other call sites being cleaned up treat aD() as isAdded() and kj() as getChildFragmentManager() in the same way. So I switch to getChildFragmentManager().getFragments() and isAdded(), and I leave the control flow as it is.

The tag test through bwrj.C is unclear too, but I leave it for now. Changing it is a separate question about how that helper behaves. A null tag still skips the fragment. A test should pin down that an added child whose tag has this prefix short-circuits. It should also check that a child with this tag that is not added does not, and that neither does an added fragment with another tag.